Across the level views, this one included, several edge cases misbehave. A game tick or shot can run before layout has created the player. The ship keeps firing after defeat or victory. Collisions keep running once the game is lost. One tick with several fatal hits replays the final explosion and defeat sounds. The victory song can start while the game is paused. The game should stay quiet and consistent in all these states.

Right now the game loop and shooting runnables check only isDisposed and isPaused. Gameview12 notes that the loops are posted from init, before onSizeChanged creates the player. In that case a tick that reads the lateinit player throws, and this view probably has the same ordering. The shooting runnable also calls fireBullet after gameOver or victory. checkCollisions returns early only on victory, so after a loss, hits keep landing. endGame sets gameOver unconditionally and plays explosionFinalSoundId, then the delayed defeat sound. So each extra fatal hit in the same pass layers more end sounds. The victory draw starts victoryMediaPlayer whenever it is not playing, even when paused. pauseGame calls pause on the player whether or not it is playing, which may be an invalid state for MediaPlayer.

I'll gate both runnables on ::player.isInitialized instead of creating a placeholder player early. That keeps onSizeChanged as the only place the player is built. Shooting also needs !gameOver && !victory. checkCollisions will return on gameOver too. endGame gets an early return on gameOver so it is idempotent. Guarding at each call site would miss some paths. The victory start gets a !isPaused check, and pause only runs when the player is playing. Gameview10, 12 and 14 need the same edits. Tests should check four things: no tick crashes before layout; bullet count stays flat after game over; two lethal hits in one tick trigger one set of end sounds; and drawing victory while paused does not start the music.